The log executors that read and delete folder event, transfer and operation logs are inconsistent in small ways that make them harder to maintain. Each spells out the "-date_from" and "-date_to" option names as literal strings, so a typo or rename in one place would go unnoticed. The private helpers that call the log APIs follow no common naming pattern, and some start with an uppercase letter. The config parsing carries casts and temporary variables it does not need. This should be tidied for consistency across the executors, with no change in command-line behaviour or return codes.

In the delete folder event log executor, the command-line dates are read with `CommandUtils.getCommandParameterValue(args, "-date_from")` and the matching "-date_to" literal. If either value is non-empty, both configured dates are overwritten. The transfer, operation and get-folder-event executors repeat the same literals. I want all of them to read the option names from a shared constant in `Constants`, so the names are defined once. The override rule itself stays as it is.

The private helper that sends the delete request is named `deleteFolderEventLog`. That reads like the operation itself rather than a call to the API. The sibling helpers are just as mixed: `GetOperationLog` and `GetTransferLog` are capitalised like classes, and `getFolderEventLog` looks like a plain getter. I am giving them one pattern, a "request" prefix. This helper becomes `requestDeleteFolderEventLog`, and its single call site in the round loop changes with it. Because the method is private, no callers outside the class need to change. A comment that mentions the transfer helper, and a stale `@param currentDataNumber`, need updating so they stay accurate.

In `parseConfigFile`, the method declares a local `configBean`, assigns it the result of `(DeleteFoldereventLogConfigBean) digester.parse(configFile)`, and then returns it. The Digester `parse` is probably generic in its return type, so the cast and the temporary variable add nothing; I return the parse result directly. The get-folder-event executor gets the same treatment, and its comment about the cast needs rewording. The IOException and SAXException handlers stay the same: per the comments, a read failure still maps to `ReturnCodeConstants.RC_CONFIG_READ_ERROR` (30000) and malformed XML to 30001. In the get executors, `String.valueOf` around values that are already strings can go. An initial empty `returnValue` that is immediately overwritten can also be collapsed. Null results still print as "null".

Nothing here should change behaviour, so the tests should pin down the existing contract. Passing only -date_to must still overwrite both configured dates. Passing neither must leave the file's dates untouched. An unreadable config file must still return 30000, and a malformed one 30001. One more thing to check: the shared constants must hold exactly "-date_from" and "-date_to".